The composable ViewModel lookup in VehicleUi, ScreenTheme and ChangePhoneScreen still depends on the old `di.ViewModelFactory` type and the `helpers.ViewModels` resolver. The project is moving off those, and these screens need to follow so they keep building against the current APIs. DeviceViewModel, NetworkDetailsViewModel and ChangePhoneViewModel should still be obtained exactly as they are today.

Right now VehicleUi reads the ViewModelStoreOwner from the composition local and throws an IllegalStateException when there is none. It gets a factory from `ViewModelFactories.fromOwner(owner, composer)` and types it as `di.ViewModelFactory`. It uses the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory and EmptyExtras otherwise. It then calls `ViewModels.resolve` inside a replaceable group and casts the result to DeviceViewModel. ScreenTheme and ChangePhoneScreen repeat the same block for their own view models. The required change is to swap the types this code depends on: the factory local now has type `keys.ViewModelKey`, and resolution goes through `app.core2.ViewModelHelper.resolve`, taking the same class, owner, factory, extras and composer arguments.

I will keep the edit to those imports and those two statements in each of the three files. The owner null check, the extras selection, the group keys such as 1729797275 and the paired `endGroup(false)` calls stay the same. That way the composition structure doesn't move and remembered state keeps its slots. I still need to check that `ViewModelFactories.fromOwner` now returns something assignable to `ViewModelKey`, and that no other callers still import the old types. A test should confirm that each screen resolves its ViewModel from the given owner, hands back the same instance across recompositions, and still fails clearly when no owner is provided.